The test checking that the driver-score screen shows the car's score runs on its own, without the trip and report data the neighbouring report test builds. That makes it fragile or dependent on test order. It should check the score against that same data, in one run.

The report test in ReportJobTest starts the day-trace report and waits until the month distance is greater than the day distance, less 0.05. driverScoreShowsTheCarsScore is a separate @Test. It builds its own plain Activity, calls ActivityNav.user().startDriverCoreActivity(from) and creates DriverCoreActivity. Robolectric resets state between tests, so that test probably starts without the data the report test just produced. The score it sees may be empty, or depend on whichever test ran first.

I fold the driver-score steps into the end of the report test instead of copying the setup into a second method, so the score is read once the report is known to be loaded. I drop the local `from` and reuse the activity the report test already holds. I still need to confirm that `from` is declared earlier in that method and is a suitable launcher. The merged test should show that DriverCoreActivity, opened the way the dashboard's 驾驶评分 opens it, shows a score from that same setup.